Saving a drawing that has a camera picture a second time under the same name loses the picture. Take a photo on a drawing that is already saved, then save again with the same name and confirm the overwrite. The drawing should still have its photo, and the .jpg next to the .acd should still exist, so that reopening it brings the image back. Users re-save their work all the time, so this quietly throws away site photos they cannot take again.

When the camera image layer is present, Game's save path moves the picture along with the drawing. With no previous file, it renames the temp.jpg left by cameraComplete to the new name. Otherwise it always renames oldFile's .jpg to savedFileName's .jpg. When the drawing was already saved under that name, both paths are the same, so this is a rename of a file onto itself. Depending on how Output.renameFile handles a clash with the target, the photo can probably end up deleted rather than left alone. I still need to look at renameFile to be sure, but guarding the call is correct either way.

The fix is to skip the rename when oldFile equals savedFileName, because the photo is already in place. I'd rather not change renameFile to tolerate identical paths. Other callers may depend on its current behaviour, and the save code is where we know the name did not change. The temp.jpg branch stays as it is. A save to a different name still moves the jpg.

For the test, I move the menu, camera, touch and reply sequence out of the existing camera test into a private takePicture helper, so a second test can reuse it. The new test draws a line, saves as "site", takes a picture, and checks that site.jpg exists. It then saves as "site" again and checks that site.jpg still exists and that reopening site.acd gives a non-null cameraImage. Saving over an existing name brings up the overwrite confirmation, so Host.save has to notice the dialog is still open and answer it with the right-hand button. That keeps the existing callers working unchanged.